When a file is renamed or moved while the TypeScript language service is tracking it, the cached update state can go stale. A changed file that has no unsaved document can also end up in the change set. The result is wrong or missing data sent to the server. Sync should stay correct across renames and for files without unsaved content.

Right now the change commands are built from every changed file that is not being closed. For each one I fetch the Document from unsavedContents and pass it to getPreprocessedDocumentText. Nothing guarantees that every changed file has an entry in unsavedContents, so the document can be null in that path. A change command should only be built when there is unsaved content to send, so I'll add that condition to the filter rather than null-check deeper in the mapping.

In the reopen branch for renamed files, I build a new LastUpdateInfo from either the current updateInfo or the stored one, together with newPath. I never record it in toUpdateCache, so the cache keeps the old path and stale length and line data. I'll put the new info into toUpdateCache for that file. A test should rename an open file and then edit it. It should check that the next update uses the new path and current line data, and that a changed file with no unsaved document produces no change command.